The data-binding classes, starting with BookDetailBinding2, still carry placeholder parameter names such as paramDataBindingComponent, paramView, paramInt1, paramInt2, paramObject and paramLifecycleOwner. In onFieldChange especially, two bare ints make it hard to see which one picks the observed field and which one is the change id, and that is where dirty flags get set. I want these parameters to have names that say what they hold, matching the other binding classes being tidied the same way, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

BookDetailBinding2 has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 12 slots plus the static includedLayouts and viewIndexes, then passes the result to a private constructor. That constructor casts binding slots into the superclass call, clears some tags and calls setRootTag on the view before invalidateAll. onFieldChange branches on its first int. Value 0 is the ActionBarBinding and sets dirty bit 1. Value 1 is a MutableLiveData and sets dirty bit 2. Any other value returns false. In both handled branches the dirty bit is set only when the third argument is 0. setLifecycleOwner forwards the owner to super and to includedLayout.

The trouble is readability, not behaviour. paramInt1 and paramInt2 look interchangeable, yet one selects the field and the other is a change id that must be 0. A reader can mix them up easily, and the existing comment about fields 0 and 1 has to carry that meaning alone. The fix is to use the names the data-binding library conventionally gives these parameters. For onFieldChange that is localFieldId, object and fieldId. For the constructors it is bindingComponent and root. For setLifecycleOwner it is lifecycleOwner. The related binding classes (SettingAlarmBinding, CommunityVideoBinding, ReservationStoreBinding) are getting the same names, so the whole set reads the same. I am keeping those conventional names rather than inventing more descriptive ones, because anyone who knows generated-style binding code will recognise them.

I am renaming only. I am not restructuring the nested if/return chain into a switch, and I am not touching the local bool. Those would be behaviour-adjacent edits that make review harder. I also leave the local names data and actionBar unchanged, apart from what they cast from. The rename must be complete inside each method: every use of paramView in the private constructor is covered, including the super call and setRootTag(root). onFieldChange must read fieldId in both branches and localFieldId in all comparisons. A missed reference would not compile, because the old names no longer exist.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. The existing comments are still accurate after the rename: the one above onFieldChange about each field id marking its own dirty bit, and the one in setLifecycleOwner about the action bar needing the same owner. The other binding classes still being worked through probably need the same treatment, and I should check them for stray param* names.

A test should pin down that behaviour is unchanged. For BookDetailBinding2, onFieldChange with localFieldId 0 and fieldId 0 should set dirty bit 1, and with localFieldId 1 and fieldId 0 it should set bit 2. A nonzero fieldId should leave the flags alone, and a localFieldId of 2 should return false. setLifecycleOwner should still reach the included action bar.